Rows in the search hot list act up when scrolling, because recycled views keep state from earlier items. A row that should not be tappable can still fire the old click handler and tracking. A row that is no longer last can stay without its bottom divider. Each row should show only its own state.

SearchHotHolderNew binds each item into a view that the list recycles. In the first block, binding.rootClick gets a click listener only when some condition holds. That listener calls StatTracker.track with position + 1. When the condition is false, nothing resets the listener, so a reused view keeps the previous item's handler and reports the wrong rank. The bottom-line logic has the same flaw. It sets binding.bottomLine to GONE when the position is adapter.list.size - 1, but nothing sets it back to VISIBLE. Once the last row's view is reused higher in the list, its divider stays hidden.

The fix is to give each branch a matching else: clear the listener with setOnClickListener(null), and set the line back to VISIBLE. That is simpler than resetting state in a recycle callback, and it keeps each bind complete on its own. A null adapter.list now also leaves the divider visible. A test should bind the last position, then rebind the same holder to an earlier position that does not meet the click condition. It should check that the divider is visible and that tapping neither calls the listener nor tracks anything.